Long-clicking a card from a modular presenter currently triggers the modular handler and then the default long-click handling as well. The default's result is what gets reported. Modular presenters should fully own their long clicks and decide whether the event was consumed, so that the default behaviour no longer runs on top.

Right now `onViewHolderLongClicked` in `ModularItemBridgeAdapter` checks whether the presenter is a `BaseModularCardPresenter`. If so, it casts the holder to `BaseCardPresenter.ViewHolder?` and calls `onLongClicked` with `mModuleConfig`, then throws that boolean away. After that it always calls `super.onViewHolderLongClicked` and returns what super gives back. So modular cards get two long-click reactions, and whatever the module reports about consuming the event never reaches the caller.

I'll turn the check into an if/else expression. Modular presenters return the result of `onLongClicked`, and every other presenter still falls through to super. Chaining super after the modular call only when it returns false would also work, but the intent is that modules own their long clicks completely. A test should long-click a modular card and confirm that super's handling doesn't run and that the module's boolean is what gets returned. A second case should check that a non-modular presenter still goes through super.